On the top-up screen, entering just "." and tapping the top-up button breaks instead of showing the usual "请输入金额" prompt. The screen should handle a lone dot, or any other input that is not a number, the same way it handles an empty field.

In TopUpAc, the click handler first checks whether the field is empty and shows "请输入金额" if it is. Otherwise it hands the text straight to Float.parseFloat. A lone "." is not empty, but it is not a valid float either, so parseFloat throws a NumberFormatException that nothing catches. The numeric input type probably still lets a user type a single dot. I could add a special case for "." before parsing, but other malformed strings may reach the parser as well. Wrapping the parse in a try/catch that shows the same toast and breaks out of the case covers all of them and matches the existing empty-input path. The range checks after the parse stay as they are.

In TopUpTest I add {".", "请输入金额"} as the first case in the table-driven loop. It pins down that a lone dot gives the empty-amount toast and does not crash, and the loop then goes on to the existing 0, 0.005 and 50000.5 cases.